The Inventory class, and the code that pushes items into the inventory, write container ids into preferences as bare integers. Zero means an item has been discarded or merged away, and one means it sits in the player's inventory. The same numbers are also used to look up which items to reload. Nothing ties these literals together, so a reader has to guess what 0 and 1 mean, and a typo or a later renumbering could quietly break saved inventory state. The meaning of these ids should live in one named, shared place, and saved data must keep behaving exactly as it does now.

Right now Inventory calls PreferencesManager.setInteger(key + ".container.id", 0) in three places: when two items are merged and both source objects are removed, and in the path that drops an item from its cell. It writes 1 for the newly merged object, and reload calls findObjectsByContainerId(1). InventoryHelper's two pushToInventory overloads also write 1. The comment there says this marks the item as collected, and 1 is the same value the reload query looks for. These are really two shared meanings, "trash" and "inventory", spread across several files as plain numbers.

I'll put them in GameConfig as TRASH_CONTAINER_ID and INVENTORY_CONTAINER_ID, alongside the other game-wide values. BaseScene's lighting z-index is moving there at the same time, so GameConfig is the natural home for these ids. An enum would read nicer, but the preferences store plain integers and findObjectsByContainerId takes an int. Integer constants avoid conversions at every call site and keep the stored format the same. The constants must hold exactly 0 and 1. Otherwise existing saves would reload nothing, or would reload trashed items. Each caller that uses the ids needs the GameConfig import: Inventory, InventoryHelper, and BaseScene for its own constant. Other places that read or write container ids, such as ObjectsDAO and scene code, probably still use literals and need a look.

A test should pin down the behaviour around these ids. Merging two items sets both source keys to TRASH_CONTAINER_ID and the result to INVENTORY_CONTAINER_ID. Removing an item writes TRASH_CONTAINER_ID. Reload returns exactly the items that InventoryHelper.pushToInventory stored. Asserting the raw values 0 and 1 against the constants also guards against anyone renumbering them later.